The settings tests for a hardware remote camera do not follow what a user actually does. One test connects the camera before the app's main screen exists and then sets the selected camera id directly. A separate test checks that picking the camera in the Cameras panel selects it. Neither covers the real flow. In that flow the phone is made a controller, the main screen starts, discovery finds the camera later, and the user connects it, picks it in Settings → Cameras, then goes back and uses its Audio and Presets panels. I want one end-to-end test of that whole path.

Today the hardware-camera settings test calls connectHwCamera before any screen is up. It writes selectedRemoteCameraId on the SettingsManager by hand and runs in the landscape qualifier. It opens settingsScreen() only after the model has already reported phantom-power support and two presets. A second test, theCamerasPanelListsADiscoveredHardwareCameraAndPickingItSelectsIt, connects the same way and only checks that tapping "Camera A" in the Cameras panel sets the selection. Neither test has the app start first with the camera showing up later, and neither proves that a selection made through the UI drives the Audio and Presets panels.

The obstacle is connectHwCamera itself. It starts the remote model on its own. If the main screen has already started the controller role, a second start restarts the controller and drops the camera. So the helper cannot be used after settingsScreen(navBar = true) is up. I write a private helper, connectHwCameraToTheStartedController. It takes the RemoteModel and RemoteControlManager from the component and waits on the main thread for manager.remoteControl?.hwSubordinates, which is the controller the role's start makes. It points that controller's eventPort at the mock server. Then it plants a HwSubordinate with HwSubordinateInfo for "Camera A" at 127.0.0.1 in subordinates and calls onSubordinateDiscovered. It waits for the camera to appear in connectedCamerasState, connects with "secret", waits for State.Connected, selects the camera on the manager and returns the uuid. This feeds discovery's callback rather than restarting anything, so the already-running controller keeps its state. That is the point of the test.

Setup comes before the helper. Inside runBlocking I set the control type to CONTROLLER and enable remote cam. I wait until roleFlow reports RemoteRole.Controller, then open the settings screen with the nav bar. After connecting, I tap the Cameras category, tap "Camera A", and wait until selectedRemoteCameraId equals the uuid. This absorbs the old picking test, so I delete it. I also drop the landscape qualifier, because the flow now goes through the nav-bar layout like the other category tests.

Navigation between panels needs care. After the Cameras panel, and again after the Audio panel, I have to return to the category list. If I tap the next category while the previous panel is still shown, the tap can land before the list is back and fail to open anything. I add a back(root, shown) helper. It calls onBackPressed on the resumed activity's dispatcher, then waits on the main thread until no node has the text `shown`. The Audio case passes the phantom-power XLR1 label, and the Cameras case passes "Camera A".

The model setup from the old test stays. I fetch RemoteHwControllerSettingsModel after the selection, because it should now follow the UI-made choice. I wait for its single audio channel, set its input to XLR1, and fire onCharacteristicChanged until phantom power is supported and two presets are listed. New imports are needed: RemoteControlManager, RemoteModel, HwSubordinate, HwSubordinateInfo, RemoteCamControlType, InetAddress and UUID. The connectHwCamera import goes away, since nothing in this file uses it now. endRemoteTest stays in the finally block.

The test should pin down the whole chain. The camera, found after startup, is listed in the Cameras panel, and picking it sets the selection. Back in the list, Audio → XLR1 phantom power sends "/audio/channel/0/phantomPower {\"phantomPower\":true}". Presets → "Night" sends a put to /presets/active containing "Night". I rename the test so its name states that whole path.